The horizontal list's start-aligned snapping relies on a snapping helper whose API no longer matches how the rest of the project uses RecyclerView, and the scroll listener is registered through an unclear short method name. Snapping and page-indicator updates should go through standard RecyclerView APIs so the view stays maintainable.

HorizontalListLayoutV2 attaches a helper from getSnapHelper(), which is typed as BaseSnapHelper and returns a StartSnapHelper(0) from the old snapping package. It registers its SnapScrollListener through recyclerView.j(...), a name that doesn't say what it does. Neighbouring classes such as HorizontalListLayout and BaseListFragment are moving to the named RecyclerView calls at the same time. So I switch to the StartSnapHelper in app.snap, which extends LinearSnapHelper. I widen getSnapHelper()'s return type to the androidx SnapHelper and call addOnScrollListener directly.

Kind 0 keeps the nearest item aligned to the list's start after padding. That is the carousel behaviour this view wants, so the argument stays 0. Subclasses that override getSnapHelper() with the BaseSnapHelper return type will probably stop compiling and need a look. A test should check that a fling or drag settles with an item's decorated start at the start padding. It should also check that the page indicator still tracks the snapped position.